On the related-inspections list, tapping an item goes through a generic listener, `RelatedSymptomClickListener2`, whose name gives no hint of which screen it belongs to or what it does. The handling for this list should be clearly tied to this screen, so it is easier to follow and to change without affecting other lists.

Right now `InspectionMoreActivity` fills `relatedCard` by iterating over inspection names. For each name it sets the item text and attaches a new `RelatedSymptomClickListener2(this)` through `setOnRCItemClickListener`, passing `inspectionName` along. The name of that listener is unclear. The trailing "2" hints that it is one of several near-copies, and nothing in it says it serves this activity. One of the neighbouring imports already follows a screen-prefixed pattern, `InspectionMoreTitleListener`. So I am giving this handler a matching screen-specific name, `InspectionMoreRelatedSymptomClickListener`, and keeping the constructor argument and the item argument exactly as they are.

The class itself is defined elsewhere, so that change happens in its own file. I also need to check whether any other activity still refers to `RelatedSymptomClickListener2`. If none does, the old class can go; if some do, they must keep compiling. Tapping an item should behave exactly as before, which means a test should check that clicking a related item still opens the same target for the tapped inspection name.